The fields on the two map record classes, Fixture and MapObject, have names that don't match what they hold. In Grid and the code that talks to it, a fixture's id sits in "defense", its state in "directionX", its half-width in "timer" and its light in "resource". A map object's position sits in "viewWidth"/"viewHeight" and its kind in "frame". This makes spawning, lookup-by-id and light code very hard to read or change safely. Please rename the fields to say what they mean, everywhere they are used, with no change in behaviour.

Today Grid builds Fixture and MapObject records and fills their fields in ways that contradict the field names. When an enemy is created, its kind goes into defense and its npc id into level. Its pixel position goes into positionX and positionY, and its facing into health. Its start x goes into maxHealth as well, and sub times 16 goes into attack. The sprite's half-width goes into timer and its height into count. addLight reads timer as a half-width, writes count as a height, and stores a LightEffect in resource. MapObject is the same: viewWidth and viewHeight are pixel x and y, posX and posY are grid column and row, and targetX and targetY are half-width and height. frame is the object's kind, scene is its animation, and offsetX, offsetY and zoom are an id, an npc code and a tile id. The class comments only say the classes are plain records, which doesn't help.

The cause is simply naming. Nothing computes wrongly, but every reader has to hold a mapping in their head. The removal loops compare defense or offsetX against an id. The checks compare directionX against a state number. The same meaning gets different names in the two classes: the id is defense in one and offsetX in the other.

I could leave the fields alone and add comments, or wrap them in accessors with good names. But both classes are public mutable records used directly across Grid, the game class, MonsterBrain and NpcController. Accessors would add indirection while the bad names stayed visible. So I'll rename the fields themselves. For Fixture: x, y, state, moveDirection, speed, centerX, range, id, type, halfWidth, height and light. For MapObject: x, y, col, row, halfWidth, height, fallStep, fallState, kind, animation, id, code and saveId. Using the same names (x, y, id, halfWidth, height, animation) across both classes is on purpose, since the code treats them the same way.

The edge cases are about keeping behaviour exactly. MapObject's defaults must carry over to the new names: x starts at 150, y at 230, fallStep at 5 and fallState at 7. A check like MonsterBrain's "kind == 1 && fallState != 7" depends on that default. state and moveDirection stay bytes, so the 0, 8 and 2 assignments and the comparisons against 2 and 3 act as before. In addLight the ground distance is still scaled by 16/5, height is still 76 + until*5, and the light is only created when Config.noLight is off. The 270-step warm-up still runs only for style 0.

Every user of these fields must change together, or the build breaks. In Grid that means enemy, item, light, projectile, bullet and backdrop spawning, and the removal and state checks. It also means spawnEffect and the drop code in the game class, MonsterBrain's platform search and the object it builds, and NpcController's dialog and state handling. Config helpers such as initItem, setItemAnimation, findItemById and removeById probably touch these fields too and need a look. Comments that still use the old names also need a look, such as the enemy comment that says "attack 48" and MonsterBrain's remarks about targetX and viewWidth.

Since this is meant to change no behaviour, a test should pin down the results before and after. Spawning an enemy should set x, y, centerX, range (sub * 16), state and moveDirection as today. Removing by id from blockList and effects should delete the right entry. addLight should give height 76 + until*5. A new MapObject should keep its default x, y, fallStep and fallState.